When the timer service is destroyed in the middle of a training, its background ticking keeps going. Nothing stops the scheduled work. Destroying the service should end its ticks, so no timer work outlives the service, leaks threads, or touches state after teardown.

The service runs the training clock on an `executor` that keeps ticking while the state is Running. Right now tearing the service down leaves that executor alive. A destroyed service therefore keeps scheduling ticks that nobody consumes. Those ticks may still post updates to a dead host. The fix is to shut the executor down when the service is destroyed. Pausing or resetting the timer state would not be enough, because that only changes what the ticks do and does not stop them. The shutdown should be idempotent, in case the service is stopped in other ways first. I still need to check whether any other code reuses the executor after destroy.

The test starts a training from the settings screen and advances the main looper by six seconds. It asserts the state is Running, so the ticks are really active. It then destroys the service through the service controller. Finally it asserts that `executor.awaitTermination` returns true within two seconds. That pins down termination itself, not just a state change. The test also needs the `TimeUnit` import.